On the face verification screen, tapping the start button begins liveness detection right away, even while the camera permission dialog is still open. When the permission is already granted, detection also runs a second time from the grant result. When the user denies the camera, the button stays disabled, so they cannot try again. Detection should start only once the camera is usable, and a denial should leave the screen ready for another attempt.

Right now the click handler on tvFaceBtn always calls requestPermissions, swaps ivDefault for surfacView, calls aliveDetector.startDetect() on the spot and disables the button. onRequestPermissionsResult calls startDetect() again when the permission is granted, and only shows the "认证失败" toast when it is denied. So detection runs before the user has answered. On a grant it is probably started twice, and after a denial the disabled button leaves the user stuck. I'll use checkSelfPermission to decide. If the permission is already held, I start detecting straight from the click. If not, I only request it and leave the start to the existing grant branch of the callback. I still switch the views and disable the button in both cases so the UI state stays the same. The denial branch re-enables tvFaceBtn.

While I'm here, the OkHttp onResponse throws on an unsuccessful response without closing it, so I close it before throwing. The test should click the button before any permission is granted. It should check that the button is disabled and that no detection happens while the dialog is open, and only then give the grant or denial result. The denial case should find the button enabled again.